The shared base list adapter calls its backing data list `contentView`. That name reads like an Android View, so it misleads anyone working in the adapters that pull row data from it. Rename the list to something that plainly means "the items", and update every subclass. Row behaviour must not change.

Every adapter that extends BaseListAdapter reads its row bean in getView with contentView.get(position). This one does it in OneBuyOrderAdapter to fill the logo and title. The field holds the adapter's data and has nothing to do with views, so the name is the whole problem. The fix is a rename in the base class to `items`, which I take to be a protected list the subclasses can reach directly. Each subclass then reads items.get(position) instead. I am not adding a getter or wrapping the access. The existing pattern is direct field access across roughly twenty adapters, and keeping that pattern keeps the change mechanical.

The rename breaks compilation in any subclass still using the old name. So I need a project-wide search for contentView, covering other adapters and any callers outside the adapters, such as setters and add or clear helpers in the base class. A plain build is the best check that nothing was missed. Behaviour stays the same: the position lookup, the image loading and the view binding are untouched. A quick test is that each list still binds the bean at the given position.